The native bridge that the game script calls is moving its session and device helpers into the shared preferences utility. Today that utility only stores integers. The bridge also needs to keep strings, booleans and numbers, and to tell the script the app's version name, whether a debugger is attached and whether a system HTTP proxy is set. Device strings passed to the script should not carry quotes, backslashes or control characters, because these can break the script call. A missing context, version name or proxy setting should give a plain default, not an error.

Right now PrefUtils in app.limit has network checks and int preference accessors such as setIntPref. Each accessor returns early when the context is null and goes through PreferenceManager.getDefaultSharedPreferences. The bridge class is switching its import from util.UserSessionStore to app.limit.PrefUtils. So whatever that store offered has to exist here in the same spirit: string, boolean and number accessors with a default value. I'm keeping the existing pattern of a null-context guard that returns the default, or does nothing on a write, and writes go through apply(). For numbers I'm using a float through getFloat and putFloat, since the script works with plain numbers. One catch: reading a key that was written under a different type throws ClassCastException. Callers need to use one accessor per key.

Strings from the device get passed to the script inside a call string, so they need a sanitize step. It turns null into an empty string, strips backslashes, double quotes, single quotes and anything in \p{Cntrl}, then trims. I'm stripping these characters rather than escaping them. Stripping is simpler, and for labels like a model name the lost characters don't matter. getAppVersionName reads versionName from the package's own PackageInfo. It returns an empty string for a null context, a null versionName or NameNotFoundException, so the script always gets a string.

isDebugMode reports Debug.isDebuggerConnected() or Debug.waitingForDebugger(). isProxy reads the http.proxyHost and http.proxyPort system properties. A missing port is treated as "-1", and a port that doesn't parse falls back to -1. It reports a proxy only when the host is non-empty and the port isn't -1. That means a port of 0 with a host still counts as a proxy. I'm reading system properties because it needs no context and no permission. It only reflects the JVM-level settings, though, not per-network proxies.

Beyond this file, the bridge's calls that went through UserSessionStore still need a look and have to move to these names. Tests should pin down several things: null-context defaults for every getter, string, boolean and float round trips, and sanitize on null, on quotes and backslashes, on newlines and tabs, and on surrounding whitespace. For isProxy, cover no properties set, a host with a numeric port, a host with a non-numeric port, and a port with an empty host.